On the car selection screen, if a rider applies a valid promo code and then tries one the server rejects, the screen shows the "get discount" prompt again, but the earlier discount and promo details stay in effect and the saved-amount text stays visible. Fares and the booking can then carry a promo the rider thinks is gone. The screen also crashes when the server returns an empty vehicle list. Its views are held in static fields, which outlive the activity and are shared between instances. A rejected code should fully clear any promo, and an empty list should not crash.

When promo validation fails, the callback only hides iv_promocode_sucess, resets promo_code_value to the "get discount" string and shows the server message. promoCode, trackingId, clientId, discount_fixed and discount_rate keep whatever a previous successful validation set. The "KEY_IS_PROMO" preference stays true, and promo_saved still shows the old saving. The screen looks reset, but fare calculation and the booking probably still use the stale discount. In the failure branch I will clear all of these: empty strings, zero ids and rates, the preference set to false, promo_saved blanked. Then a rejection leaves the same state as never having applied a code. I will not re-fetch or recompute anything extra. Resetting the fields is enough, as long as later fare display reads them, which I still need to confirm.

In the vehicle list handling, after carCollections.addAll, previousSelecteditem is recomputed with vehicleModel.getContent().get(previousSelecteditem). When the response has no vehicles, that get throws. I will guard the recompute with a check that carCollections is not empty. After addAll, that probably tracks whether the content is non-empty. The calculateCarFare path already checks size, so the rest of that block can stay as it is.

ivBack, card_number, card_type, promo_code_value, promo_saved, tvCarHeading, tvCarSubHeading, tvSeats and fragmentManager are static. Static view fields keep the activity alive after it finishes. If a second CarSelection instance starts, the two share the same references, so one can write into the other's views. I will make them instance fields. overlaped stays a static flag, since it is a plain boolean rather than a view. Other classes may reach these fields as CarSelection.card_number and the like. I still need to check every such use and move it to a proper instance reference.

A test should apply a valid promo, then submit an invalid one. It should assert that promo_saved is empty, KEY_IS_PROMO is false and the prompt text is back, and that a later booking sends no promo code or tracking id. A second case should feed an empty vehicle response and check that the activity survives.